The game screen code is cluttered with casts and expressions that say more than they need to. Every use of `host` is wrapped in a cast to `GameContext`, with a comment warning that a `ClassCastException` will follow if the type is wrong. The vertex buffers are cast to `Buffer` before their position is reset. The jump code flips gravity by dividing by -1. The same redundant casts and warnings appear in the title scene, the game scene, the player sprite and the main activity. I want this tidied so the code reads plainly and behaves exactly as it does now.

In this screen, `host` is cast to `GameContext` every time the code reads `overlayOwner`, calls `setState(1)` or posts to `queue`. That happens in the touch handling for the first button (index below 1) and the others, in the `selected + 2` post, and in the `post(101)` call after sound 4. One comment admits the cast throws if `host` is not a `GameContext`. Elsewhere, the ball rendering casts `bufferSetA[1]` and `textureBuffers[variant]` to `java.nio.Buffer` only to call `position(0)`. When the player reaches full height, gravity is set to `gravity / -1.0f`.

The `host` casts only make sense if its declared type is wider than `GameContext`. I'm treating it as already `GameContext`, or made so alongside this cleanup. The compiler settles that: if `host.queue` fails to resolve, the field type is the real fix, not the cast. With the casts gone, the warning comment is no longer true, so it goes too. The same pattern appears for `listener` in the game scene, for `player.game` and `panel.camera` in the title scene and player sprite, and for the `findViewById` results in the main activity. The unused imports (`Buffer`, `GameLogic`, `f_2`) and the throwaway `adView` local drop out with them. I'm removing casts rather than adding `instanceof` guards, because a guard would invent a fallback path that no caller needs.

The `-gravity` rewrite is an exact float identity: dividing by -1 and negating give the same result for every value, signed zero included. The jump comment loses its mention of dividing, but the 1.5 launch factor and the -0.2 value stay. The `Buffer` cast needs more care. Without it, `position(0)` binds to `FloatBuffer`'s own override on newer JDKs. That is fine as long as the build's target and runtime agree, so I still need to check the compile settings. The cast was probably there for that reason, and I don't want to bring back a method-resolution failure on older devices.

There is no logic to test beyond what already exists. The checks are that the project compiles with the casts gone and that behaviour stays the same. Tapping the first button should still play sound 4, clear the overlay index, set state 1 and post 100, and the other buttons should still post their actions. The player's bounce back to full height should still produce the same upward launch, and ball textures should still draw correctly on the oldest supported runtime.